DocumentSection, which shows one header plus one row per document, extends a base class with the unclear name d_2 and overrides methods called b, d and e. Its layouts are configured through builder calls named a and b. Nobody can tell which method builds the header, which binds a row, or which layout is which without tracing the base class. This section should be written against the sectioned RecyclerView adapter library's own Section and SectionParameters API, with readable names, and behave exactly as it does today. The goal is a list screen that can be safely maintained.

Today DocumentSection extends d_2 and passes its layouts through SectionParameters.builder().a(...).b(...).a(). It overrides b() to return documents.size(), d(View) to create a HeaderViewHolder, e(View) to create a DocumentViewHolder, b(holder, position) to fill a row from documents.get(position), and d(holder) to set the header title. The names are overloaded: d and b each mean two different things depending on their parameters. The comment above the builder says the header layout comes first and the item layout second. So a(R.layout.section_header_item_document) is the header resource, b(R.layout.section_item_document) is the item resource, and the trailing a() builds the parameters.

I'm mapping each override by its signature and role, not by its letter. The no-arg b() becomes getContentItemsTotal. The two View-taking factories become getHeaderViewHolder and getItemViewHolder. The two-argument binder becomes onBindItemViewHolder, and the one-argument binder becomes onBindHeaderViewHolder. The builder calls become headerResourceId, itemResourceId and build. The obvious risk is swapping header and item, or the two d methods; the ViewHolder types each method creates or casts to settle that. Keeping @Override on every method lets the compiler reject any name the real Section does not declare. The Comparable implementation based on DateFormatter.compare stays untouched.

The sibling LoadMoreSection uses the same base class and the same builder, so it moves to Section in the same pass; its b/a builder calls map to item and header in the same way. Other classes with similar opaque types, such as the fragment base, the dagger factories and the divider decoration, probably need the same treatment so the build stays consistent. A test should pin down that the section reports documents.size() items, that the header binds the title, and that rows get a DocumentViewHolder filled from the matching document.